The welcome screen's permission check still depends on the old TedPermission RxJava2 entry point, which newer TedPermission releases no longer offer. The app should build against the current TedPermission RxJava2 artifact and ask for the same permissions, with the same rationale and denial texts, when the splash animation ends.

Right now, when the splash animation ends, WelcomeActivity builds a Single<TedPermissionResult> through TedRx2Permission.with(WelcomeActivity.this). It then sets the rationale title from R.string.app_name, the rationale message and the denied message. The newer TedPermission RxJava2 module drops that class and puts TedPermission in the com.gun0912.tedpermission.rx2 package. Its builder is made with create() and takes no Context. So I swap the import and the builder call and leave the rest of the chain alone. TedPermissionResult still comes from com.gun0912.tedpermission, so that import can stay.

The build file has to point at the new rx2 artifact, and the version probably has to move up at the same time. I still need to check whether the remaining setters and the request method in the chain exist under the same names on the new builder. I also want to confirm that the library still gets a Context from somewhere, probably through its own startup hook. The thing to pin down by hand is that the rationale dialog still shows, that granting all permissions continues to MainActivity, and that denying shows the denied message as it does now.